If the job drop form opens while the service is down, the job type and location lists never load. Submit still goes through once the four text fields are filled, and it sends a request with no job type or location. Submit should instead refuse and ask the user to select a job type and location.

Today the Submit handler in JobDropActivity checks container count, order number, delivery address and remarks, in that order, and reports only the first empty one. It never looks at the spinner selections. job_id stays null until a selection callback fires. If the lists failed to load, the callback never fires, and jobDropSubmitApi sends whatever null values job_id and loc_code hold. I'll add one more branch after the remark check that rejects a null job_id or loc_code and shows "Please Select Job Type and Location". Keeping it last preserves the existing order of messages. Guarding the handler is simpler than tracking load state separately, and it also covers a list that loaded but has no selection.

The comments that claim the spinners aren't checked need updating. The same pass makes a malformed submit response show "Fail" instead of only being logged. The test stops the service, opens the form, waits for the load-failure toast and restarts the service. It then fills all four text fields, clicks submit, and asserts that the latest toast is the new message.